The progress dialog does not compile cleanly against AppCompat. The dialog's view lookups come back as nullable, and its list of steps reaches the adapter in a type the adapter does not take. Other dialogs have the same problem. I want the dialog to build and show its progress steps as before, without null checks scattered through the code.

ProgressDialog extends AlertDialog and looks up views from its own layout. AppCompat's findViewById is marked @Nullable, so every lookup turns into a nullable type in Kotlin. Adding `?.` or `!!` at each call site would work, but it is noisy. The views always exist in the dialog's own content view. So I'd rather override the generic findViewById once in the class and cast the result to a non-null T, with UNCHECKED_CAST suppressed. ProgressSubmissionDialog, CheckCarDialog and BaseDialog need the same override. One edge case: a bad id would still get through the unchecked cast as null, not fail at the cast.

The second problem is in the setter that calls adapter?.pushData(listData, currentStep1). pushData probably expects a MutableList, and listData is a read-only, nullable list. I'll pass listData?.toMutableList(). That keeps null as null and hands the adapter its own copy, so later changes to the adapter's list don't touch the caller's list. When adapter is null, it is still created first with an empty mutable list. A test should show that the dialog inflates, that calling the setter with data or with null fills the adapter without crashing, and that the caller's list is left unchanged.